The pack-deletion and pack-list callbacks are hard to read. They copy fields into throwaway locals with unclear names like elvaTiaFragment, fragment2, mStickerPackViewModel and obj, and they use magic numbers where named constants exist. Tidy these callbacks so the intent is obvious, with no change in behavior.

DeletePackLambda.invoke copies this.fragment and this.stickerPack into locals, then copies the fragment's viewModel into mStickerPackViewModel. If that is non-null, it calls deletePack on the pack and observes the result with the fragment's view lifecycle owner and a DeleteResultObserver. The aliases add nothing. I will read fragment and stickerPack directly and keep one local, viewModel, so the null check is on a single read. The null case still does nothing and still returns Unit.INSTANCE.

The same cleanup applies to the sibling callbacks. In StickerPackActionListener, PacksObserver and DeleteResultObserver I drop the aliases and the now-unused BaseFragment import, and give the onChanged parameter a descriptive name. In PacksObserver I replace 0 and 8 with View.VISIBLE and View.GONE. In AddStickerPackActivity I replace -1 and 0 with RESULT_OK and RESULT_CANCELED. In NoOpCallback I drop the unused read of RESULT_NONE. A test should confirm that confirming a delete still observes deletePack and shows the success dialog, and that a null viewModel is a no-op.